The agent fee payment list screen still drives its refresh layout through a binding field named refreshLayout and single-letter calls: `s(false)` and a bare `B = false` assignment. This is unreadable and out of step with the other screens and dialogs, which are moving to the smartRefreshLayout binding name and the named SmartRefreshLayout methods. The list should keep behaving exactly as now, with no pull-to-refresh and no load-more. The code should say so plainly. Its image-pick callback and its access to the host activity and adapter should also follow the shared naming.

Right now the fragment takes its list only from the "beans" argument. It turns off both refresh gestures on the refresh layout: `s(false)` disables load-more, and setting field `B` to false disables refresh. The same pattern is being replaced elsewhere. AbsSearchFragment, SingleChooseDialog and BankChooseDialog now use `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh` on a `smartRefreshLayout` binding field. This screen should match, so I'll switch it to `setEnableLoadMore(false)` and `setEnableRefresh(false)` on `smartRefreshLayout`. Calling the setter rather than poking the field is better anyway, because the setter can apply any internal state the library ties to that flag.

For this to compile, the layout binding used here must expose the view as `smartRefreshLayout`. That probably means renaming the id in the layout XML, which I still need to check. The same goes for every other user of that layout.

The gallery pick currently hands a `PaymentImagePickCallback` to `forResult`. I'll switch to an `AgentFeeImagePickCallback` built with the same fragment, sourceTip and sourceCode, so that class has to exist with that constructor order. That callback and the adapter probably need the host activity and the list adapter from outside the fragment. I'll add static accessors that return `_mActivity` and `adapter`. Two pairs return the same field, which looks redundant but matches what callers probably reference; I'll confirm which names are actually used.

A test should check that the list still renders from "beans" and that neither the refresh nor the load-more gesture is enabled. It should also check that a picked image still reaches submission with the original code and tip.